The RMI stub class GaiusValeriusCatullus_Stub still builds its integer argument with the deprecated Integer constructor, which produces compiler deprecation warnings on current JDKs and is slated for removal. Its read and write methods also route each remote result through a temporary Object variable and a heavily parenthesized cast, which adds noise to code that is otherwise routine. I want the stub to compile cleanly without deprecated API usage and to read more plainly. Method hashes, arguments, and exception behaviour must stay exactly as they are, because the server matches on them.

Right now `read(Class, int)` passes `new Integer(id)` inside the Object array it hands to `ref.invoke`. That constructor is deprecated, and it is one reason this stub triggers a warning, since the class also extends the deprecated RemoteStub. Autoboxing does the same job: putting `id` straight into the `Object[]` boxes it to an Integer, so the server still receives an Integer. The existing comment says the int is boxed because `invoke` takes an Object array. That stays true, so I leave it. The method hash `-210135964986073328L` and the other hashes must not change, because they have to match the server's signature.

The second issue is style. `read(Class, int)`, `read(Class, String)`, `write`, and `writeSync` each assign the invoke result to `$result` and then return `((DataRecord) ($result))`. I can return `(DataRecord) ref.invoke(...)` directly. Behaviour is identical: the cast happens at the same point, and a wrong type still raises ClassCastException. That is a RuntimeException, so the existing catch clause rethrows it as before.

One edge case matters. Autoboxing uses `Integer.valueOf`, which may hand back a cached instance where the old code always created a new one. Once the value is serialized across RMI, object identity is irrelevant, so this makes no difference. I'm not restructuring the try/catch blocks, since they encode the declared exception mapping.

A test against a fake or mocked RemoteRef should check three things for each method. First, that the argument array contains an Integer equal to `id`. Second, that the expected hash and method object are passed. Third, that the returned object comes back as the same DataRecord.